A cart row on the complete-order screen keeps only display fields: image, name, price, count, and the names of the chosen additions and features. It records no id for the product or for any choice. Without ids the order cannot say which product, additions or features were picked. Each cart row and each chosen addition or feature needs to carry its server id.

Right now SelectedProduct holds image, name, display_price and the selected additions and features. Each of those is a Choice that wraps only a name. That is fine for showing a row, but submitting an order or matching a row to a product needs ids. Names are not unique keys, so they will not do. The new product-details flow already works in ids. StoreProduct, FeatureGroup and ProductProperty all have an Int id, and the view model sends property ids as strings to the price calculation. So I add an id to SelectedProduct and an id to Choice. Both map to the "id" JSON key and use Int with a default of 0, the same as StoreModel and the other models.

The default of 0 means stored or incoming JSON without "id" still parses, and named-argument construction keeps compiling. But 0 is not a real id, so whatever builds a SelectedProduct still needs a check that it passes real ids. That is probably the code taking a StoreProduct and its selected properties. Positional calls of Choice(name) break now that id comes first, so those need a look. A test should pin that a JSON cart row with ids for the product and its additions and features round-trips through Moshi, and that a row without ids falls back to 0.